When a tap opens a text dialog, or when the server reply to a tap opens one, the release of that same tap can close the dialog straight away. The player may never see the notice. Examples are the notice shown from the settings menu and other text dialogs. A dialog raised by a touch should survive that touch's release, whether the release comes in the same frame or a later one. It should only respond to a fresh tap.

Today the touch handling in MWLib records a release into m_releaseX/m_releaseY unless the stick was pressed or s_bDisableNextRelease is set. The only existing remedy is DisableNextRelase(), which swallows the next release no matter what. If no touch is in progress when it is called, a later unrelated tap gets eaten. If the release already landed this frame, the call comes too late and the recorded coordinates still close the dialog.

I want one call that hands the current touch to whatever it raised. It clears any release already recorded this frame by setting both coordinates to -1. It also marks the ongoing touch as taken, but only if s_touching is true and the press was not on the joystick, so that releaseStick still runs normally. On press, the mark is reset, so a stale mark never survives into a new touch. On release, a taken touch is swallowed the same way as the disable flag, and both flags are cleared. The dialog opener in cGameUI calls it when dialogActive becomes true. The notice paths switch from showMessage to showTextDialog, probably so they go through that opener.

A test should cover four cases. A press that opens a dialog, then a release in the same frame or a later one, leaves the dialog open. A dialog opened with no touch down does not swallow the next real tap. A joystick press is unaffected.